The screen fields on GameCanvas have names that don't match what they hold. `startScreen` holds the battle (GameCanvas2), `battleScreen` holds the level select, `menuCanvas` holds the Score profile screen, `gameScreen` holds the intro/briefing scene, and several others are swapped the same way. Anyone reading GameCanvas2, PlaneEnemy, IntroScene or the tests is misled about which screen a call reaches. Every field should be named after the screen it actually holds, and every caller and test should follow, with game behaviour unchanged. Field names are looked up by string in tests, so those lookups must follow as well.

Today GameCanvas2 reaches the profile screen through `host.menuCanvas`. That field is typed `Score`, and it is what `setScreen` makes active for id 6. The battle code goes through it for several things. It calls `countCards()` to pick the honour icon on the top bar. It calls `restartLevel()` in the retry paths of both pause/fail menus and the one further down. It calls `saveProfile()` after each honour award in the map-area reward block. It also reads `cardList` and `cardCount` when it sets up the tactic cards. The name `menuCanvas` suggests a menu, but the object is the profile/score screen. That mismatch is the whole problem.

The cause sits in GameCanvas. Its screen fields were named in a way that has drifted from their types and from the ids `setScreen` maps them to. I'm renaming them by type and role. GameCanvas2 becomes `battleScreen`, GameMenuCanvas becomes `mainMenu`, SplashScreen becomes `splashScreen`, and SettingsScreen becomes `soundPrompt`. LevelSelectScene becomes `levelSelectScreen`, Score becomes `profileScreen`, MovieIntroScreen becomes `movieScreen`, and IntroScene becomes `briefingScreen`. The constructor and the `setScreen` switch only change their assignments. Ids 0, 1, 2, 3, 5, 6, 7 and 9 still map to the same objects, and the music close on id 3 stays where it is.

I could add comments or accessor methods instead, but that leaves the wrong names public. Public fields like `startScreen` and `menuCanvas` are read directly across classes, so a comment won't stop the next reader from being misled. A plain rename keeps the access pattern identical and costs nothing at runtime. While I'm in IntroScene I'll also rename `title` to `text`, since it's wrapped as body text, and `confirmPending` to `skipProfile`. That flag decides whether `finishScene` skips starting the profile screen and goes to notify 7. Its call to `owner.menuCanvas.start(mode)` becomes `owner.profileScreen.start(mode)`.

There is a trap in the swapped names. `battleScreen` currently means the level select and will mean the battle after the rename. Code that uses the old `battleScreen` therefore still compiles and silently points at the wrong object. I need a careful search for every use of the old names, including string-based reflection in tests such as `Game.get(Game.canvas(), "battleScreen")`. The compiler won't catch those. PlaneEnemy's `game.host.menuCanvas.saveProfile()` calls need the new name. The remaining access paths still need a look too, including the test helper `Game` and any other file touching `startScreen` or `gameScreen`.

Within GameCanvas2 nothing else changes. The same methods on the same Score object are called in the same order. The condition that picks the male icon when `countCards()` is 0 stays as it is. The honour amounts per map area stay the same, as do the early returns after saving. In the card setup path, `cards` is still aliased to the profile's `cardList` when it is null, not copied. The card-name array is still sized by `cardCount` while the loop runs over `cards.length`.

The tests should pin the renamed wiring. TacticsTest and TowerTest should assert that the battle's `cards` is the same object as `host.profileScreen.cardList`. VictoryTest should read `status` from `levelSelectScreen`, since that is the LevelSelectScene now, and check the profile's card names. ProfileTest should wait on `canvas.battleScreen`'s `screen` reaching 1 and read `towerTypes` and `cards` from it. It should also check that `profileScreen.countCards()` is 2 after the purchase. If any reflection string is left on an old name, these tests should fail loudly rather than pass against the wrong screen.